The presenters and their models pass network callbacks through a type called `d.e_2`, whose name says nothing about what it is. That makes the request flow hard to read and maintain. These callbacks should use the standard RxJava observer interface, with behaviour unchanged.

In this presenter, `loadHtmlUrl` hands `model.loadHtmlUrl` an anonymous `e_2`. Its `onNext(Object)` casts the result to `BaseResponseEntity`. The model's signature takes `e_2<BaseResponseEntity>`. The override names already in use, `onNext` and `onCompleted` (the latter in sibling presenters), match `rx.Observer`'s methods. So I can swap the import and the anonymous class type and leave the bodies as they are. I still need to confirm that each anonymous class covers all three of `Observer`'s methods, including `onError`.

I keep the anonymous classes raw (`new Observer()`) rather than parameterising them. Typing them would change every override to a typed `onNext` and drop the casts, which is a wider edit than this rename needs. The model signatures become `Observer<BaseResponseEntity>`, and every presenter and model that imports `d.e_2` must move at the same time, or the build breaks. A check should confirm the project compiles with no remaining `d.e_2` references, and that `loadHtmlUrl` still delivers the entity to the view through `onNext`.